Screens across the app build their main call-to-action button from several different sources: app.ui, components, com.talvelin.app.presentation.ui, and ButtonComponents. Each source has its own parameter names. The cancel-subscription submit button should use the shared labeled button from app.ui so it stays consistent with the other screens.

CancelSubscriptionContent imports PrimaryButton from app.ui and draws the submit button at full width with text from R.string.button_submit and isLoading bound to uiState.isLoading. Per the comment, the button only opens the confirmation dialog and stays disabled until an option is selected. The app is consolidating on LabeledButton in app.ui. Other screens are moving to it from components, from presentation.ui, and from ButtonComponents, which takes label instead of text. I want this screen to match so that PrimaryButton can eventually be dropped.

I'll swap the import and the call and keep every argument as it is. That assumes LabeledButton accepts modifier, text, isLoading and the enabled/onClick arguments under the same names, which the other call sites suggest but I still need to confirm. The thing to check is that the disabled-until-selection behaviour and the loading state survive the swap. A UI test should assert that the button is disabled with nothing selected, that it opens the dialog once an option is picked, and that it shows loading while uiState.isLoading is true.